The all-menu tab has no tests showing that its sections load in order or that a failed load shows the error screen. The screen's parameter names (menuViewModel, onClickMenu, onClickWP, onClickSetting) also don't match the project's viewModel / onXClicked naming. I want consistent names and the load behaviour covered by tests.

MenuAllFragment hosts MenuAllScreen inside DesignSystemTheme. It passes menuAllViewModel as menuViewModel and three callbacks: onClickMenu forwards to handleMenuClicked, onClickWP logs the WPOINT gnb event and opens wantedPointUri(), and onClickSetting runs checkRequireLogin with LastScreen.MENU_ALL. I'll rename these to viewModel, onMenuClicked, onPointClicked and onSettingClicked, and keep the lambda bodies exactly as they are. "Point" is clearer than the abbreviation "WP". I'd rather rename outright than keep the old names as aliases. The fragment uses named arguments, so changing MenuAllScreen's signature turns every stale caller into a compile error. That makes a missed caller easy to catch. The screen's own declaration and any previews still need checking.

The tests should drive MenuAllViewModel through a real use case, repository and retrofit service against a fake server. On MenuAllEvent.Init, they should check that loading finishes and the categories keep their order, with the horizontal and vertical order types mapped. They should also check that titles and the store action type come through, that isError is false, and that exactly one GET to the menu endpoint is made. A second test should check that a failed load leaves isError true.